Call sites build ShopRepository requests through numbered classes such as ShopRepository$3. From those names you can't tell what a call fetches or which kind number does what. The requests should be reachable as readable, named members of ShopRepository, so call sites say what they ask for.

Right now the Abrisham dashboard switch map's case 0 builds a ShopRepository$3 with the repository, its AppExecutors, the date, the auth token and kind 1. The call itself goes into the resource. SelectedContentViewModel and the content test build the same class with kind 2. ShopViewModel and TelescopeFragment use ShopRepository$1 with kinds 0 and 1. Nothing in these names says what is fetched. I plan to move the calls into static nested classes inside ShopRepository. Each one gets a name that tells what it looks up, and each keeps its kind switch. This touches the fewest call sites, and the constructor arguments and the kind numbers stay as they are.

In this file only two things change: the import becomes ShopRepository, and the case 0 construction becomes ShopRepository.LookupCall. It takes the same arguments, including the Serializable token and kind 1. Every other user of the old $3 and $1 names has to move at the same time. The test for kind 2 should still see LOADING first and then the content.